The measurement service interface still declares its calls in terms of local classes for client info, app metadata, conditional user properties and event requests. The rest of the code is moving to the measurement library's own parcelable types. Objects built with library types therefore cannot be passed into these calls, and the event listener wrapper already holds library types. Every method should accept and return the library's types directly, so callers can hand over what they already hold. Call names, argument order and the remote calls made should stay the same.

Today every call in IMeasurementService that identifies the calling app takes a ClientInfo. That covers getAppInstanceId, getAppId, beginSession, endSession, resetAnalyticsData, the query methods and others. getAppMetadata returns an AppMetadata. setConditionalUserProperty takes a ConditionalUserProperty, and storeEvent and executeRequest take an ActionRequest. These are local classes. Alongside this work, EventListenerWrapper is changing to extend the library's AbstractSafeParcelable and to type its event fields as zzbh and its type field as zzok. That wrapper is what registerListener receives. If the interface keeps the local types, the wrapper and the service describe the same data with two unrelated class families, and callers would have to convert between them.

The fix is to point the interface at the library's classes in com.google.android.gms.measurement.internal. Client info becomes zzp, app metadata becomes zzak, the conditional property becomes zzok and the event request becomes zzbh. The names are terse and unclear, but they are what the library exposes, so I use them as they are. I keep the parameter names clientInfo, property and action so the meaning stays readable. I could keep the local classes and convert at the service boundary. That would leave two definitions that have to stay field-for-field identical, plus copying on every call. It would also be inconsistent with the wrapper, which already embeds library objects. A direct type swap is smaller and leaves nothing to drift.

Several things must not move. Method names, parameter order and return kinds stay the same. executeRequest still returns raw bytes for the caller to decode. getConditionalUserProperties still takes only three strings. The call documented as passing just a timestamp and three strings is untouched. Bundle parameters and the untyped List and ArrayList results stay as they are. registerListener keeps EventListenerWrapper as its first parameter and only its client-info parameter changes. I am only changing declared types, so argument positions cannot shift. The proxy still needs a look, though. It has to write the new objects with the same field layout the remote side expects. If it previously relied on something specific to the local classes, such as a particular creator or write method, that has to line up with the library's parcel writing.

Other code must follow. Anything that implements this interface probably needs its signatures updated, whether a stub, a proxy or a test fake. Every caller that builds a ClientInfo, ActionRequest or ConditionalUserProperty to pass in probably has to build zzp, zzbh or zzok instead. Once nothing references the local classes, they may be removable, but I need to confirm that before deleting them. I should also check that the local ConditionalUserProperty really corresponds to zzok, the same type the wrapper now uses for its type field, rather than some other library class.

A test should cover three things. First, a call through the proxy with a zzp and a zzbh should produce a parcel the stub side reads back into equal values. Second, getAppMetadata should return a zzak. Third, registerListener should still accept an EventListenerWrapper, with its triggerEvent, timedOutEvent and expiredEvent surviving the round trip intact.